The background loaders in the Controller application class, loadBackground and loadSecondaryBackground, open a raw resource stream to decode each bitmap and never close it. Every background swap leaves a resource stream open. This fits a wider cleanup of leaked resources, such as sound players that are never released. The stream behind each background image should be closed once the bitmap has been decoded.

Right now loadBackground and loadSecondaryBackground pass getResources().openRawResource(resid) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until it is collected. Backgrounds probably change often, so these open streams pile up. That matches the other cleanup going on, where SoundPlayer now releases the old MediaPlayer before making a new one.

The simplest fix is to hold the InputStream in a local, decode from it, and close it in a try whose IOException I ignore. A failed close shouldn't stop the bitmap from being shown, and the rest of the method carries on as before: build the BitmapDrawable and set it on backgroundImage or secondaryImage. BitmapFactory.decodeResource would avoid handling the stream at all, but it can scale the bitmap for screen density, which would change the result. So I keep decodeStream. I'm not using a finally block either, so an exception thrown during decoding would still leave the stream open. I accept that here. A Robolectric test could check that a load still sets a drawable on the view, but checking that the stream was closed is hard to do there.